The genre loading task still refers to the track list's top placeholder, the track duration field and the list-emptiness helper by old names. Other screens and loaders have moved to the project's current names for these. The genre screen should use the same names so the project stays consistent. Its behaviour must not change: the placeholder row, the total minutes and the empty-genre message should all work as they do now.

Right now GenreLoadTask loads a genre's songs and, if the list is non-empty, inserts Track.HEADER at index 0. It sums each entry's durationMillis into an int, placeholder included, and divides by 60000 to get durationMinutes. Later it calls BPUtils.isListEmpty on tracks and albums and isArrayEmpty on artists to decide whether to show the info text. The loaders and activities elsewhere now use Track.SHUFFLE_ALL for the placeholder, a duration field on Track and BPUtils.isCollectionEmpty. This class is one of the callers still on the old names. BPUtils keeps some forwarding aliases, such as isEmpty and dpToPx, but I would rather move this caller to the names the rest of the code uses than add another alias for isListEmpty.

The logic stays exactly as it is. The placeholder still sits in slot 0, the loop still covers every entry, and the minutes still come from integer division. I need to confirm two things. First, that duration holds the same millisecond value durationMillis held, because the divide by 60000 depends on it. Second, that isCollectionEmpty treats null as empty the way isListEmpty did. The placeholder's duration is probably zero, but I should check that too. A test should load a genre and check that index 0 is the placeholder and that durationMinutes equals the summed duration divided by 60000. It should also check that an empty genre still shows the info text.